The reverse-geocoding lookup in LocationUtil has a hard-coded external map-service address. It should use the app's configured server address instead, so that one setting decides which endpoint the app talks to. Latitude and longitude must stay in the same order.

Today getGeocoder builds a fixed URL to the map service's geocoder path. It puts location[0] and location[1] in as "latitude,longitude", appends an ak parameter, and passes the result to RCRequestNetwork.thirdRequest. Because the host is hard-coded, this call ignores whatever server the app is set up for. I will swap only the base address for ItingConfig.SERVER_URL and keep the "geocoder?output=json&location=" path, the coordinate order and the ak suffix unchanged. That means importing ItingConfig, plus a short comment saying where the address now comes from.

The simple concatenation probably expects SERVER_URL to end with a slash, and I still need to check that. I also need to check that the server really answers the geocoder path with the same JSON shape the IResponseData callback parses. A test should assert that the built URL starts with SERVER_URL and still carries "location=lat,lng" and the ak parameter.